The default dispatcher servlet still builds its handler injection on Guice modules, but the backend is moving to HK2 binders, so this servlet no longer fits what the backend expects. It should hand the backend HK2 binders that still let handlers inject the ServletContext and the servlet itself. Subclasses' custom handler bindings should use the same HK2 form. The servlet should also obtain its config the new way, through a builder.

Today DefaultDelightDispatcherServlet imports Guice's Binder and Module. getCustomHandlerModule returns a Module, null by default. In init it passes that, plus an anonymous Module, to DelightBackend. The anonymous Module binds ServletContext and HttpServlet to this servlet's instances with bind(...).toInstance(...). AbstractDelightDispatcherServlet is switching to org.glassfish.hk2.utilities.Binder and AbstractBinder, and DelightServer drops its Guice-based module method. So DelightBackend probably now takes HK2 binders, and this class has to follow.

I change getCustomHandlerModule to return an HK2 Binder and keep its default of null. I rewrite the anonymous module as an AbstractBinder whose configure() calls bind(servletContext).to(ServletContext.class) and bind(this servlet).to(HttpServlet.class). Handlers still get the same two injectable values. The other route the code suggests is a Guice-to-HK2 bridge. I skip it because the rest of the server drops Guice outright, and a bridge would keep the dependency alive. Subclasses that override getCustomHandlerModule with a Guice Module will break at compile time and must be ported. That is probably acceptable given the sibling abstract servlet does the same.

getDelightConfig() now seems to yield a builder, so I call build() on it before logging and creating Delight. I also reword the comment: a null builder now fails at the build() call, where before a null config reached Delight.

A test should start the servlet, ideally in an embedded server, and check that a handler gets the right ServletContext and HttpServlet injected. It should also cover both a null custom binder and a non-null one.